The RCA suspension test launches the suspension activity on its own, after a helper login. It calls the date picker's callback directly, hardcodes the customer's phone number, and waits a fixed number of idle cycles after sending the code. So it never checks that a real customer can reach the feature from the car policy in the carousel. It also never checks that the date picker's confirm button works, or that the confirmation message appears. Rework the test so it follows the customer's real path, from login through the policy carousel to a visible confirmation, while still checking that the backend records the suspension.

Today the test's setUp starts the backend and calls TestSession.loginWithPolicy with a fixed customer, password and numeric id. The test then builds SospensioneRcaActivity directly through Robolectric.buildActivity. That skips everything a real user does to get there: opening the main screen, opening the policies, finding the car policy, and tapping its use case. If the entry point in the carousel broke or vanished, this test would still pass. I want the test to begin from the app's real start and walk into the flow.

To do that, setUp stops logging in behind the scenes and instead calls AppStart.installPlayServices, probably because the real main screen needs Play Services to be present under Robolectric. The test opens the main screen with TestSession.openMain using the customer's credentials, then calls openPolicies for "Fiat Panda". It waits on the flow's decor view until the "Sospendi la polizza RCA" entry appears, asserts that tapping it succeeds, and takes the next screen with nextScreen restricted to SospensioneRcaActivity. Checking the tap's return value matters, so that a missing entry fails loudly here rather than later as a confusing cast or timeout. The Robolectric import is no longer needed.

The date step has a similar gap. pickDate currently calls picker.onDateSet with a null view and then dismisses the fragment. That is the fragment's own callback, so the real dialog's confirm path never runs. I'll take the DatePickerDialog from picker.getDialog(), call updateDate with the target day, and click its BUTTON_POSITIVE, the way a user confirms. This only works if DatePickerFragment really builds a DatePickerDialog and registers itself as the listener. The cast will show that quickly if it doesn't. Month values stay zero-based on both sides, so passing Calendar.MONTH through is correct.

The phone number is hardcoded as "+393331234567". It is better to read it from the backend store's user record for "10000001" under "phone". That way the test doesn't quietly depend on fixture data matching a literal, and reading the last message still picks up the SMS code. I still take the last six characters as the code, as before.

After the send button is clicked, a fixed idle of 40 cycles is fragile. It can be too short on a slow run, and it proves nothing about what the user sees. I'll wait until some text in the activity's decor view starts with "La polizza sarà sospesa dal ". That ties the wait to the confirmation actually shown, and it keeps the wait bounded by whatever timeout waitFor applies. The final backend assertion stays as it is: sospensioneRca on the first policy of the first group must have status 1, with the whole JSON in the failure message for diagnosis.

So the test now pins down four things. The car policy's carousel offers the suspension entry, and tapping it opens SospensioneRcaActivity. The date picker's confirm button feeds the chosen dates into the form. The SMS code sent to the user's stored phone number is accepted. And the screen shows the suspension confirmation while the backend records the suspension. The class comment gets updated to say the journey starts from the car policy's use case in the carousel.